The existing tests for the pattern data manager only check that a login request is built and sent correctly. Nothing checks what happens when the server rejects the login. I want coverage showing that a failed login reaches the screen as the server's own error message and that the loading indicator is switched off. That way a regression in error parsing or loading-state handling gets caught before users see a generic or stuck screen.

The current test class sends a login through `dataManager.loginApiCall` against a mocked server. It then inspects the captured request body: the client version fields and the email inside `data`. That covers the outgoing side only. The path users actually see on a bad password is different. The call fails, the view model's `handleApiError` turns the throwable into an `ApiErrorModel`, passes it to the registered error callback, and should clear `isLoading`. None of that is pinned down today. I'm adding a test for that path instead of a unit test of the parser alone, because the parser alone would miss the callback wiring and the loading flag.

The test registers a callback with `setErrorCallback` and sets loading to true first, so that clearing it is meaningful. It calls the login with wrong credentials, takes the exception with `runCatching { ... blockingGet() }.exceptionOrNull()`, and hands it to `handleApiError("LoginViewModel", failure, true)`. It asserts that the shown message equals "wrong e-mail, phone or password" and that `isLoading` is false, which needs `ApiErrorModel` and `assertFalse` imported. The mock server setup probably already has to return an error response carrying that message for this credential pair. I still need to check that. If not, the dispatcher needs that case added. The `!!` on the failure is intentional: if the call unexpectedly succeeds, the test should fail loudly.